The Robolectric test harness has no way to feed the running app a GPS fix or an activity-recognition result, so the drive-detection behaviour cannot be tested end to end. We need a test showing three things. The GP detector starts a drive on an in-vehicle detection and stops it after repeated still detections. The FE detector follows engine events. Neither detector acts while standby is on. The harness should deliver these inputs the way the platform and Play services do. It should also make a scan-results query on a freshly launched app return an empty list, as a real device does before any scan.

Today RunningApp can grant permissions, launch MainDrawerActivity, send a broadcast and run the looper through Screen.run. It cannot drive location updates or activity recognition. The GP detector reacts to both, so a drive-detection test needs them. I'm adding two helpers. The first, gpsFix, builds a GPS-provider Location with speed, accuracy, wall time and elapsed-realtime nanos set, simulates it through the shadow LocationManager, and then runs the looper for a second. Listeners receive it as they would on a device, and plausibility checks on age or accuracy probably won't throw it away.

The second helper, activity, should not call into the service directly. The app hands Play services a PendingIntent for the qualified action "action.USER_ACTIVITY_DATA". I look that intent up with FLAG_NO_CREATE and send it an ActivityRecognitionResult under EXTRA_ACTIVITY_RESULT. This exercises the real receiver path, including extraction of the result from the intent. If the app never registered for updates, the lookup returns null and the send fails. That is a failure I want to see.

Each result carries a time 10 s past the previous one, counted per RunningApp. Identical timestamps would probably be treated as one detection period, and the still-run count would never advance. The test loops up to 12 still results while the level is HIGH, so it does not depend on the exact threshold.

While wiring this up, I found that the shadow WifiManager returns null for scan results, where Android returns an empty list before any scan. So launch now seeds an empty list rather than the app guarding against null. The FE part of the test also needs ServiceThread to listen for "action.FILTER_ENGINE_EVENT". The test should pin down HIGH after an in-vehicle result and LOW after the still results, with LOW persisting under standby. It should also check HIGH and then LOW again on engine events, and end with exactly two pending drives.